Crash frames parsed from tombstones come out scrambled: the program counter and the relative program counter trade places, and so do the function name and the file name. Symbolication and crash grouping that read these fields get wrong data. Each frame field should carry its own value.

The frame loop in TombstoneParser maps field numbers to properties by tag. Today field 1 goes to pc, field 2 to relPc, field 4 to fileName and field 6 to functionName. The tombstone frame message, as I read it, puts rel_pc at 1, pc at 2, function_name at 4 and file_name at 6, so two pairs are crossed. The constants are named by field number, not meaning, so renaming them would not help. The fix is to reassign which property each tag writes. The other behaviour stays as it is: functionOffset on field 5, buildId on field 8, empty strings stored as null, and unknown tags skipped.

The existing test builds its fixture in the wrong layout, so it passes against the bug. I need to rewrite it: rel_pc 0x40 under key 8, pc 0x7000 under key 16, "crash_here" under key 34 and "libapp.so" under key 50. Every value should be distinct, so a swapped pair fails the assertions.